In VoicePlayer.play, the local holding the "downloading, try again later" tip string is named `st`, which tells a reader nothing. The variable should get a name that says what the string is, so the download-status branches read clearly. Behaviour must not change.

Right now play() loads R.string.is_download_voice_click_later into a local called `st`. It uses that string in two Toast calls: one when the message status is INPROGRESS, and one when it is FAIL, where a FetchMessageTask is also started. A two-letter name hides the fact that this is the user-facing tip shown while the voice file is not ready. The same kind of cleanup is going on nearby: `str`, `t`, `temp` and `flag` are being renamed in other classes. So I'm following that pattern and not adding comments or pulling the text into a constant.

The rename has to cover the declaration and both Toast uses, or the code won't compile. Nothing else changes: the removeMessages call, the playing-message check, the resource lookup and the status branches stay as they are. No new test is needed. The existing behaviour, where the same tip shows for both INPROGRESS and FAIL, should still hold.